AnswerActivityTest writes out its own anonymous AppBridgeListener, and it is almost line for line the same as the one CloudSession registers. In this copy every callback is empty except onNotificationToLive, which records the device SN. Keeping two copies of APP's side of the bridge means they can drift apart, and the test has to import Activity and Map only to satisfy the interface. The test should reuse one shared definition of that listener and keep only the behaviour it actually checks.

Right now the answer-screen test calls AppBridge.getInstance().init with an inline AppBridgeListener. Its onLoginSucceed, onLoginOut and onWebViewCallback do nothing, checkHttpResult returns false, getTopActivity returns null, and onNotificationToLive adds the SN to answerScreens. CloudSession builds nearly the same listener in its constructor. The only differences are that its onLoginOut increments logouts and its onNotificationToLive adds to toLive. So the two listeners differ only in the two callbacks the screens actually reach.

I'll pull that listener out into a public static factory on CloudSession, bridge(Runnable, Consumer<String>). CloudSession then calls it with logouts::incrementAndGet and toLive::add, and the test calls it with a no-op runnable and answerScreens::add. I prefer this to a shared abstract adapter class because two small functional hooks fit how each caller uses the listener. The rest of the listener stays fixed, with checkHttpResult still false and getTopActivity still null. With the inline listener gone, the test no longer needs the Activity, AppBridgeListener and Map imports, and it needs an import of CloudSession instead. The listener it registers must still send rings through onNotificationToLive into answerScreens, so the existing check that the answer screen opens for the rung device stays valid. CloudSession also needs a java.util.function.Consumer import.